The profile screen still carries leftovers from an older phone-verification flow. An unused Account Kit activity intent is built in the verify dialog's confirm handler, an unused activity local sits in onActivityResult, and an import exists only to support them. This clutters the code and triggers unused-variable warnings. They should be removed without changing behaviour.

In the verify dialog's onPositive handler, the code builds an intent aimed at AccountKitActivity and never uses it. It then builds the intent it actually launches, which opens ForgotPassActivity with the "from" extra set to "verify" and calls startActivityForResult with request code 6. So verification already goes through ForgotPassActivity, and the Account Kit intent is dead. The same holds in onActivityResult, where a local Activity is assigned from getActivity() and probably never read. I should check the rest of that method before deleting it.

The cleanup is to delete the unused intent, the unused local, and the AccountKitActivity import, which becomes orphaned. The other Account Kit imports (AccountKit, AccountKitCallback, AccountKitError, AccountKitLoginResult) may still be used elsewhere in the class, so I keep them. Behaviour doesn't change. A quick check is that tapping confirm on the verify dialog still opens ForgotPassActivity with request code 6, and that result handling still works for request codes 5 and 6.